When EGL setup in TPMonetEGLContext fails partway through (context creation, window surface creation, or making the context current), the initialized EGL display is never terminated before its handle is reset. Each failed attempt therefore leaves display resources initialized. Context creation can also hand back null, which the current failure check does not catch. Failed initialization should release everything it acquired and report failure cleanly.

The init routine initializes mEglDisplay, then calls createMonetEGLContext, creates mEglSurface, and makes the context current. Each failure branch logs, destroys whatever context or surface already exists, and sets the fields back to the EGL_NO_* sentinels before returning false. It never calls eglTerminate on the display it initialized, so that initialization reference is lost once mEglDisplay is overwritten. The context-failure check also compares only against EGL14.EGL_NO_CONTEXT. If createMonetEGLContext returns null, probably on an internal error path, the code carries on and later tries to make a null context current.

My fix is to call EGL14.eglTerminate(mEglDisplay) in all three failure branches, after the existing destroy calls and before the handles are reset. I also widen the context check to cover null. Terminating in place keeps each branch self-contained and needs no restructuring. Another option is a shared cleanup helper; I should check whether the normal release path already does this, because reusing it could mean terminating twice. A test should force each failure point and verify that init returns false, that the fields end up as the EGL_NO_* values, and that a later init attempt still succeeds.